The guide binders for the buy-drug robot screen sit on a base class named `a_2` from package `a2`. Its overrides are `e()`, `d()` and `a()`, and nothing says what each one does. The binders should be written against the adapter library's real item-provider base, with readable member names, so the layout, item type and binding code are easy to follow.

AbstractGuideBinder extends `a2.a_2<ConvenienceGuidesBean.ConvenienceGuide>` and adds `bindGuideCommon`, which loads the avatar into the view with id `giv_ido_doctor_get_img`. Its subclasses, DoctorGuideBinder and SimpleGuideBinder, override `e()` to return a layout, `d()` to return an item type (2 and 0), and `a()` to bind. It is unclear what those names mean. The matching member names in BaseItemProvider from `com.chad.library.adapter.base.provider` are `layoutId`, `itemViewType` and `convert`. The same cleanup also applies to other binders, such as FileHistoryBinder and MaterialEmptyBinder.

For this file, I only need to change the import and the supertype. `bindGuideCommon` keeps its signature and body, so its avatar loading with `UserManager` does not change. In both subclasses, `e()` and `d()` become overrides of the `layoutId` and `itemViewType` properties using getters, and `a()` becomes `convert`. The returned values stay the same. The returned types matter most, since the adapter probably routes type 2 to DoctorGuideBinder and treats 0 as the fallback. A test should bind one doctor guide and one guide of an unmapped type. It should check that each one gets the expected layout and that the avatar is bound.